The native ad listener uses a bare -1 for the ad view's width and builds its error log with a hand-written StringBuilder chain. Both are hard to read and maintain. The code should say what it means, to match the cleanup elsewhere, without any change in behaviour.

In StartNativeAdListener, onAdLoaded renders the native ad and adds it to native_ad_container. It uses a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is 250 density-scaled pixels, rounded with +0.5F. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so naming the constant keeps the result identical and makes the intent visible. I leave the height calculation alone. I also keep the RelativeLayout params type even though the container is cast to LinearLayout. That mismatch is worth a separate look, but changing it here could change layout behaviour, so it stays out of this cleanup.

In onError, the StringBuilder append chain becomes plain string concatenation. The message text and the log tag stay the same. The other files get the same kind of cleanup, swapping literal mode and intent strings for their named constants. A test only needs to confirm the ad view still fills the width at the same height and the error log text is unchanged.